The collections detail page for a talonario (chequebook) still calls configuration methods that TableLookupForm no longer uses. These are the master-page link, the edit/search/refresh toggles and browse creation. The page should use the form's current API so it builds and keeps working as a read-only detail of the talonario page.

CobrosDetailPage sets up its link to the talonario page with setMasterPage. It turns editing, searching and refreshing off with setAllowsEdit, setAllowsSearch and setAllowsRefresh, and it builds its five-row browse with createBrowse. The TableLookupForm base class is being moved to one naming scheme: linkParent for the master link, setSaveAction, setSearchEnabled and setReloadAction for the toggles, and createTable for the grid. The sibling pages are being moved the same way, including PagosDetailPage, whose body is the same as this one except for PAGO and PAGOS in place of COBRO and COBROS. So I map each old call to its new name here and leave the setup otherwise alone.

setAllowsPrint(false) keeps its current name, as it does in PagosDetailPage. The order, the COBROS join on COBRO = CODIGO and the due-date field all stay the same. One thing to check is that setSaveAction(false) really covers what setAllowsEdit(false) used to do, so the page stays read-only. A test should confirm the detail rows follow the selected talonario, and that save, search and reload are not available.